The enum that describes the data type of an expression value is nested in Assignment and is named DataType2. The "2" suffix carries no meaning and reads like a leftover. It gets in the way wherever server classes and expression code mention the type. I want the enum to go by the plain name, with the "2" dropped, and every use across the expression code and the server implementations updated to match, including ServiceNow, Remedy API and SQL Server. Behaviour must not change: the same field types map to the same expression types, and values convert exactly as they do now.

In this ServiceNow server class the nested enum appears in five places. It is imported, it types the convertTypeTo parameter, it is the return type of mapFieldType, and its constants appear in the branches that mapFieldType returns and in the value-parsing branches. The mapping is a switch on the field's type name. "integer" gives INTEGER, "decimal" and "float" give DECIMAL, "currency" gives CURRENCY, the three glide date and time names give TIMESTAMP, DATE and TIME, "boolean" gives BOOLEAN, and anything else falls back to STRING. When the type code is 8, the parser reads only the last 8 characters of the text as a time. The rename is purely about naming, so every one of these stays exactly as it is. Only the type name changes.

Here I can import Assignment.DataType directly, because no other DataType is imported in this file. The Remedy ApiServer is different. It already calls the Remedy API's own DataType.toDataType on the field's data type, so importing the nested enum there would clash. In that file I import Assignment and write Assignment.DataType in full. Literal and SqlServerServer can take the short import the way this file does.

Beyond these files, the enum declaration inside Assignment has to be renamed. So do the abstract signatures in Server for mapFieldType and convertTypeTo, and whatever else refers to DataType2, such as AssignmentValue constructors and evaluate methods. I also need to check for any other nested or imported DataType that could shadow the new name. A clean compile is the main check. A test should still pin mapFieldType for each ServiceNow type name, including the STRING default, and the TIMESTAMP, DATE and TIME tags on parsed values. That confirms nothing shifted during the rename.